After a workout, the sharing screen only shows a static card with the title, minutes, calories and exercise count, plus a Done button. People cannot add their own text or share the result to Facebook or Twitter, even though a full share dialog exists in the workoutshare package. That dialog does not build, so it cannot be used. The screen opened after a workout should show that share dialog with the same summary figures, with minutes rounded up from the duration. Sharing should hand the typed text and summary to Android, and Done should close the screen.

Right now SharingActivity inflates its own layout and fills four TextViews from the WorkoutShareInfo extra. It uses StringResolver for the title and TimeUtils.ceilMinutes for the minutes. The Done button just calls finish(). WorkoutShareFragment already has the richer UI: the summary view, account avatar and name, share text field, and Facebook and Twitter buttons. But it does not compile against the project. Every @BindView has no view id. It imports BaseView, DateFormatter and ShareSummaryFormatter, which the code no longer uses elsewhere. It also builds its view-model provider through an android.arch.lifecycle class called r with a method a, whose purpose is unclear.

I want the fragment to build and then make the activity a thin host for it. For the bindings, each field gets its id: shareSummary, accountIcon, accountName, accountNetwork, facebook, twitter, shareText, facebookShared, twitterShared, sharing_done, sharing_title. The view marker interface becomes ViewMarker from screens.mvp. The presenter's last argument becomes an androidx ViewModelProvider built on the activity with a NewInstanceFactory, which is what SharePresenter's constructor takes. It also takes a ScreenNavigator and an androidx Lifecycle. router() becomes getRouter(), which BaseDialogFragment probably provides; I still need to confirm that. The title uses DateHelper.formatFullDate, and I need to check that it exists with that signature.

For the minutes I am not keeping a separate formatter. The old activity showed String.valueOf(TimeUtils.ceilMinutes(duration)), and keeping exactly that means the figure does not change for users. A 530-second workout still reads 9, not 8 or 8.8. Duration in ShareInfoState is in seconds, so ceilMinutes is the right conversion.

On the activity side, SharingActivity implements WorkoutShareFragment.ShareDialogView and DialogListener, and its dismiss() calls finish(). It shows the dialog only when savedInstanceState is null, so a recreation does not stack a second dialog. Because a recreated fragment loses its listener, onDialogShown has to reattach the activity. Other edge cases are already covered. The title field is optional and null-checked, since some layouts lack sharing_title. The avatar falls back from the network photo to a gender icon, then a neutral one when gender is null. getArguments() still throws if the fragment is created without its info, so the activity must always go through newInstance with the extra. Sharing targets the network package when it is installed, otherwise it uses a chooser.

A Robolectric test should launch SharingActivity with a WorkoutShareInfo of 530 seconds, 2 exercises and 45 calories. It finds the fragment by its class-name tag and checks the card reads 9, 45 and 2. It then types text and taps facebook, which yields a chooser with no Facebook app installed. The wrapped ACTION_SEND should carry "Done!", a newline, then the title, ": 9 min, 45 kcal, 2 exercises". Finally, tapping sharing_done should leave the activity finishing.